RenderStore has nowhere to keep a route's traffic timeline. Guidance, the route-state summary and the incident dispatcher each read it under a different field name (trafficTimestamp, trafficData). Route rendering data should carry one traffic timeline, absent when the route has none, that all of them read.

RenderStore holds the request, the RouteMessage, country codes and segment and pending-route lists, but no TrafficTimestamp. Its readers disagree on where that value lives. RouteGuidanceSession reads route.trafficTimestamp, RouteState reads renderStore.trafficTimestamp, and IncidentDispatcher reads renderStore.trafficData. No such field exists on RenderStore, so these readers probably don't resolve to anything consistent. I'll add one public field, timeline, and point all three readers at it.

I'm keeping the field nullable rather than defaulting it to TrafficTimestamp.DEFAULT_INSTANCE, because every reader already treats null as "no timeline". Guidance falls back to the default instance, RouteState appends ", trafficTimestamp: " only when the value is set, and IncidentDispatcher skips rebuilding alerts but still checks the active ones. Whatever code fills RenderStore still needs a look, so that it assigns timeline. Tests should cover a store with and without a timeline: the summary text, the guidance fallback, and that alerts are rebuilt only when the timeline is present.